When a schedule belonging to another organisation (such as a field service) has a template attached, the templates list should offer only that organisation's templates, not the head office's. Nothing currently guards this, so a regression would silently show the wrong templates.

The templates list activity is started through TemplatesListActivity.getInstance, and I pass 2 as what is probably the schedule's organisation or department id. The existing activity tests here cover how task lists behave across organisations, such as a user's tasks assigned by other organisations. None of them checks which templates appear when a template is attached to a schedule. Since I am not changing production code, I want a test that fixes the current filtering in place, so that a later change to how templates are queried cannot start mixing organisations without failing.

The test creates two templates with createTask and isTemplate = true. One keeps the default department, the head office. The other sets departmentId = 2. I then build the activity with Robolectric, set it up, and assert that the only title shown is the field service's. The first template is the key edge case: it has to exist and be filtered out, because a list with one organisation's templates would pass even with no filter at all. I am reusing the shownTitles and listIn helpers. The meaning of the trailing 1 argument to shownTitles is unclear, so I need to check what it does before relying on it.